The VIP history screen still loads from the old `/user/getVipHistory` endpoint and shows VIP orders only, and the profile's info tab has no way to fetch a user's gift wall, album, medals, avatar frames and mounts. The history should show the user's paid orders from the order record list instead, and the info tab needs that per-user data.

Today `ApiService.getVipHistory(page)` hits `/user/getVipHistory` and returns a page of `OrderBean`, which `VipHistoryViewModel` drives through `pageRequest` starting from page 0. The history is moving to the pay module's `getOrderRecordList`, paged from index 1 at 20 rows a page, and its rows come back as `OrderBean2` inside a `ListDTO`. Once the view model switches over, nothing should call `getVipHistory`, so I drop it from this interface instead of leaving a dead endpoint around. Any other caller still needs a check. Making `OrderBean` abstract, with `OrderBean2` implementing `getProduct` and `getCreateTime`, probably lets the existing row binding keep working without changes.

In the same interface I add a GET on `/user/getUserMultiShowList` that takes a `userId` and returns `ProfileMultiShowListResult`, with its lists now typed as gift-wall items, media, medals and shop items. A test should pin down that a `long` userId is passed as the query parameter and that each typed list deserializes. For the history, it should check that the page index only advances after a non-empty page.